The accessors on the shelf download item, the shelf book item, the viewer contents and the viewer preference have been renamed. The footer menu view still calls them by their old names, so the viewer module no longer builds. The footer menu code needs to use the current accessor names. Its behaviour must not change: download progress bars still bind to the right book, stale bars are still released, the purchased/non-purchased lookup still goes to the same source, and the thumbnail shelf still appears under the same conditions.

The footer menu view reaches into several model objects. It loops over `mDownloads` on `ViewerBaseActivity` and matches each `ShelfItem` against a book id. Once an item matches, it binds a progress bar to that item, reads and stores the progress, and reads or sets the total size. An item that holds a bar meant for another book has the bar taken away. The view also matches `ShelfBookItem`s by id when it finds the initial shelf index or removes a thumbnail. `getBookOf` picks `findBookInList` or `getBookById` depending on whether the item is purchased. `shouldShowThumbnails` checks the viewer's display mode and whether the shelf is available. All of these calls use accessor names that the model classes no longer offer.

The cause is a rename across the model layer that the footer menu has not caught up with. The same rename also reaches `ViewerBaseActivity`, which reads the volume key setting, the volume number and the preference reload. It also reaches `EpubViewer` and `XMDFViewer`, which read the item code and version from `ViewerContents`. Those call sites move to the new names in the same change, so the whole module compiles again together.

I am updating the call sites rather than adding the old names back as deprecated forwarding methods on `ShelfItem`, `ShelfBookItem` and `ViewerContents`. Aliases would keep two names for each accessor and leave it unclear which one new code should use. The rename is meant to be complete, so the callers follow it.

The mapping is mechanical, but some of the new names do not plainly say what they return, and I want to confirm each one. The book id lookups now go through `getTitle()`. Every comparison against `bookIdentifier`, `bookId` and `identifier` depends on that method still returning the id. If it returned a display title instead, no download would match, and no progress would be drawn. The purchased check now reads `isSelected()`. I need to look at `ShelfBookItem` to confirm that it still means purchased. Otherwise `getBookOf` would send purchased books to `getBookById` and the rest to the book list.

The progress bar binding now uses `toggleProgressBar`, both to attach a bar and, with null, to detach it. The name suggests flipping, so I need to check that passing the same bar twice does not unbind it. Passing null must still clear the binding, because the loop relies on that to take a bar away from any item still holding it. `containsProgressBar` must keep the old membership meaning. The progress and size pairs become `getProgressRate`/`setProgressRate` and `getSize`/`setSize`. These must still be the stored percentage and the byte size. The rule that only skips values of 5 and below and unchanged values depends on that unit. `getViewerMode` and `isGroupable(isSpreadMode)` should keep the old meanings in `shouldShowThumbnails`. The check still compares the mode to 1 and allows a single book only when the shelf is available.

For tests, the build passing is the first check. After that, a test should bind a progress bar for one book, then for a second, and assert that the first item no longer holds the bar. It should feed progress of 5, then 6, then 6 again, and assert that only the 6 is stored once. It should resolve a purchased and a non-purchased `ShelfBookItem` through `getBookOf` and check that each comes from the right source. It should also confirm that thumbnails show for a single spread-capable book only when the shelf is available.